The onboarding state and actions were renamed across the reducers, but the reducer that restores the previous onboarding state still uses the old action and field names and no longer fits the model. It needs to match the new naming so the onboarding flow builds and behaves consistently.

Today GoBackReducer matches OnBackPressed. When previousState exists, it copies that state with the action's phone and type, and keeps the current signUpScreen with emailAdditionalInfo cleared. Without a previous state it returns currentState untouched. The other reducers now write actionType instead of type, and PhoneNumberReducer2 stores the dialling code in countryDiallingCode. That reducer also keeps previousState so it can be restored, which leaves this reducer as the odd one out. I'm switching it to CountryPrefixChosen, which carries countryDiallingCode and type, and writing countryDiallingCode, actionType, and the sign-up screen's diallingCode. The accepts check has to name the same action as reduce, or the branch is never chosen.

I'm leaving the restore logic as it is. The signUpScreen still comes from the current state, and the null-previousState case still falls back to currentState without touching actionType. That differs from BackNavigationReducer, so it probably deserves a look.

A test should cover three things. With a previous state, the result equals that state with the action's dialling code and type, plus the current signUpScreen with diallingCode set to null. Without one, the current state comes back unchanged. And accepts returns true only for CountryPrefixChosen.